The saved-printer record is called PrinterEntry2, which sits beside an unrelated PrinterEntry used for list rows. The name says nothing about what it holds, and the two are easy to confuse. It should get a descriptive name wherever it is used, with no change in behaviour.

Today the class that PrinterPrefs fills from its indexed keys is PrinterEntry2. It carries name, type and a connection kind. SettingsActivity, CustomPrintService, PrintFromShareActivity, PrintJobTask, PrintTask, AddNewPrinterActivity, the click listeners and the tests all refer to it. PrinterEntry, which holds a display name and an icon, is a different thing, so the "2" suffix hides the difference. I am renaming the class to StoredPrinter because that states its role and matches its doc comment. The other option is merging it into PrinterEntry, but that would mix persisted settings with adapter items, so I am not doing it.

This is a pure rename. The class file moves, the field type in PrintConfig changes, and every import and cast changes with it. In SettingsActivity that means the import and the cast in the loop that builds printersList and finds defaultPrinterIndex. The compile has to pass with no leftover references, and I should grep the files not covered here. The existing tests, such as AddNewPrinterActivityTest, should pass unchanged apart from the type name. That shows stored printers still load and save the same way.